LinesForStopQuery does not fit how the other query classes are being brought in line with the Apollo runtime's Query contract. It calls its adapters as if they were singleton objects with toJson, and it supplies no root field. Make it match its sibling queries so it compiles against the adapter classes and the current Query interface.

Right now LinesForStopQuery builds its response adapter with StopPlaceQueryAdapter.obj(). It serializes variables with StopIdInputAdapter.toJson, as though both adapters were Kotlin objects exposing the Adapter API directly. The sibling queries are moving to a consistent shape. NearestStopPlacesQuery, FavoriteDeparturesQuery, StopPlacesInAreaQuery and ServiceJourneyQuery reach their adapters through an INSTANCE field and call a write-style method on the input adapter. They also override rootField. I'll do the same here so this query doesn't stay the odd one out.

For the response, I'll call StopPlaceQueryAdapter.INSTANCE.obj() and cast the result to Adapter<Data>. The cast is unchecked, so it probably draws a warning. For variables, StopIdInputAdapter.INSTANCE.write(writer, customScalarAdapters, this). I still need to confirm that StopIdInputAdapter really exposes INSTANCE and a write method with that signature, because one sibling calls writeLocation instead. For rootField I'll return a CompiledField named "data" with an ObjectType "Query", the same as the siblings. That needs the CompiledField and ObjectType imports. I'm keeping name() and equals as they are.

A test should serialize the variables and check that the stop id is written. It should also parse a sample response through adapter() to check the cast and the data mapping.